The list-view listener callbacks have misspelled names, such as oHangQingListViewLoadMore and oHangQingnListViewItemClick, and some listener interfaces are named after the wrong view. This makes the code hard to read and search. The callbacks and interfaces should get consistent, correctly spelled names across the app and its tests.

This activity implements HuShenListView.HangQingListViewListener. The interface declares onHangQingListViewRefresh next to two misspelled callbacks: oHangQingListViewLoadMore, which is missing the "n" in "on", and oHangQingnListViewItemClick, which has the "n" in the wrong place. I want all three to follow the "on…" convention, so they become onHangQingListViewLoadMore and onHangQingListViewItemClick. Because these are interface methods, the @Override implementations here only compile once the interface, HuShenListView's call sites and every other implementer (HangQingTabActivity, for one) are renamed together.

The same mistake runs through other views. HistoryJiaoYiListView has its own misspelled interface, and its name clashes with HuShenListView's HangQingListViewListener, so I'm renaming it HistoryJiaoYiListViewListener. The grid listener, the recent-search listener, the news callbacks and setmSideBuffer get the same cleanup. This is a rename only, so behaviour stays the same: load-more here still calls downloadBankuaiGupiaoListData(true). The tests that call the load-more callback directly need updating, and they should keep passing unchanged otherwise.